The mission record class and the player object use field names that don't say what the fields hold. A mission's group id is stored as `rarity`, and its goal map as `tier`. The player's money is `points`. Tests that check mission hand-in and rewards are hard to read and easy to get wrong. These fields should have names that match their real meaning across the project, and the script tests should read in those terms.

Right now the script test reads `m.rarity` to check whether mission 0 is active. It expects 1 while the mission is held and -1 after hand-in. It reads `m.tier` as the map the route leads to (50), and reads `p.player().points` to check the 100-coin reward when the player reaches tile 12,10 on map 53. The field names come from a spell-like record, `SpellInfo`, whose `reset` sets the same byte to -1 as "no mission". They hide what the test is actually checking. In `SpellInfo`, the `set` signature and fields become `goalMap`, `missionType`, `groupId`, `idInGroup`, `giverMap`, `flagBit`, `expReward`, `rewardArgs` and `goals`. The player's `points` becomes `coins`. So the test has to follow: `rarity` becomes `groupId`, `tier` becomes `goalMap`, `points` becomes `coins`.

I'm renaming rather than adding accessor aliases, because two names for one byte would keep the confusion alive. The change is purely nominal. The default of -1 for `groupId` stays, and `isComplete` still compares progress against the renamed goals array, so no assertion values change. I need to go through every other reader of these fields, such as MainMenuTest, MapPlayTest, the canvas and probably the script interpreter. Their expected numbers should stay the same and only the field names should change. The tests should keep pinning the same behaviour: the mission stays held (groupId 1) when it isn't complete, it is cleared to -1 on hand-in, and coins rise by exactly 100.